The thermostat automation model marks its fields with an annotation imported from `an.c_2`. It is unclear what that annotation is, and nothing shows it is one our JSON library reads. The thermostat data from the server therefore may not land in the model's fields: id, modes, set points, temperature, fan and op-mode lists, partner data and smart-away settings. Zone views and scene settings now read these fields directly. The model should map every server key to its field through the standard Gson naming, including the alternate smart-away key, so thermostat screens show real values.

Today `AutomationThermostat` tags each public field with `@c_2("...")`, imported from `an.c_2`. The annotation takes a `value` and an `alternate`, like a serialized-name annotation. I can't tell what it is, and I shouldn't rely on Gson honouring it. As I understand Gson, it only looks at its own `com.google.gson.annotations.SerializedName`. Without that, it falls back to the Java field names (`mThermostatID`, `mHeatSetPoint` and so on). Those never match keys like "id", "heatSetPoint" or "ZoneName", so the fields would probably stay at their defaults.

This matters more now because new Kotlin helpers read the model directly. `ThermostatUtils.buildIndoorTempText` uses `mCurrentTemperture`. `buildModeOptions` works on `ModeInfo` arrays, which probably come from `mFanModeList`. `ZoneStatusUtils` brings in `Gson` and `JsonObject` itself. If deserialization leaves zeros and nulls, those screens would show "Indoor 0°", grey set points and empty fan-mode lists.

The fix I want is to switch each annotation to Gson's `@SerializedName` and keep every key string exactly as it is today. I could rename the fields to match the JSON keys, or register a custom `TypeAdapter`. Renaming would break every Java and Kotlin caller that uses the `m`-prefixed names, including the misspelled `mCurrentTemperture`. A hand-written adapter would duplicate twenty-odd mappings that annotations already express. Swapping the annotation keeps the public surface identical.

The smart-away field needs care. It currently reads `value = "SmartAway"` with `alternate = "SmartAwayValues"`, and `SerializedName` supports `alternate`, so both spellings must still be accepted on input. On output, Gson writes only the `value` name. The Parcelable code and the constructor don't depend on the annotations, so parcelling should behave as before. `mThermostatZoneName` is indented with spaces rather than a tab. I'll leave that alone beyond the annotation.

Other things still need a look. The nested types `ModeInfo`, `ThermostatPartnerRefData`, `SmartAwayValues`, `TCCThermostatdata`, `LyricThermostatdata` and the parent `AutomationDevice` probably use the same `c_2` annotation. If they do, they need the same change, or the nested objects will still come back empty. Once nothing else refers to `an.c_2`, it can probably go. If the build shrinks or renames code, I should check that the keep rules preserve fields annotated with `SerializedName`. The Gson dependency must also be on this module's classpath.

A test should deserialize a sample thermostat JSON with plain `Gson().fromJson` and assert these things:
- "id" lands in `mThermostatID` as a long, and "currentTemperature" lands in `mCurrentTemperture`.
- "heatSetPoint" and "coolSetPoint" fill their fields.
- "temperatureScale" and "ZoneName" fill their strings.
- "fanModes" produces a `ModeInfo` array of the right length.
- "AutoChangeOverEnabled" reads as a boolean.
- A payload using "SmartAwayValues" and another using "SmartAway" both populate `mSmartAway`.

A round trip through `toJson` should emit "SmartAway". One check should also confirm that unknown keys are ignored and absent keys leave the defaults.